A date comparison like DueDate = TOMORROW() is rewritten into a day range only when it is the whole WHERE clause. When it sits inside an AND with another condition, it is not expanded into that range. Inside a conjunction it should get the same range rewrite, so results stay correct.

In ExpressionRewriter, simplifyExpression maps every child of an expression through rewriteExpression, the general node hook. A comparison that is the top-level criteria goes through the condition hook, rewriteCriteria, which is presumably where equality against a date function becomes the half-open day range. A comparison nested under an AND never reaches that hook, so it is not turned into the range. I'll make simplifyExpression send any child that is a ComparisonPredicate to rewriteCriteria and leave every other child on rewriteExpression. Changing the shared child walk, rather than adding a special case for AND, also covers ORs and deeper nesting.

Whether rewriteCriteria keeps working on a comparison that needs no rewrite, such as BillID <> 'b0', still needs a look. The test should put the date equality beside a plain inequality in an AND. It should check that the generated SQL has the original inequality and the parenthesised >= / < range for tomorrow, and that only b1 comes back.